The generation screen's activity has grown large, and much of its callback logic is buried in anonymous objects and lambdas written inline at each call site. This covers the gallery picker result, the share menu click, the rewarded-video ad listener and the first action of the event popup. That makes the class hard to read and the callbacks hard to test on their own. Each of these should become a named, standalone handler that holds a reference to the activity. User-visible behaviour must stay exactly the same: picking, cropping, sharing with or without the watermark, ad rewards and saving.

Today four callbacks are written inline in the activity. The picture selector's forResult gets an anonymous OnResultCallbackListener<LocalMedia>. Its onResult takes the first item, if there is one, and calls toCrop with a file Uri built from its realPath. Its onCancel does nothing. The share button builds a ShareMenuPopup with a lambda that calls shareWaterMarkWx when showWatermark is true and shareNoWaterMarkWx otherwise. The rewarded ad gets a full anonymous TTRewardVideoAd.RewardAdInteractionListener. Only two of its methods do anything: onVideoError calls save(codeid), and onRewardArrived sets onVideoComplete to false when isRewardValid is true. The event popup's first action calls saveWatermark only when msg.arg2 is 2.

None of this is wrong, but it sits in the middle of long setup methods. It mixes wiring with decisions about watermarks and rewards, and it can only be exercised by driving the whole activity. I want each callback as a small named class that takes the activity, plus whatever per-call data it needs, as constructor arguments. Each call site then shrinks to one line.

I prefer named classes over leaving the lambdas inline and only extracting private methods. A class can be built and called directly in a test with a fake or spied activity, and the ad listener's many empty overrides stop cluttering the ad-loading code. The cost is that these classes reach into the activity. toCrop, showWatermark, shareWaterMarkWx, shareNoWaterMarkWx, save, onVideoComplete and saveWatermark all need to be visible to them, so I need to check their visibility and loosen any that are private.

Per-call data needs care. The ad listener needs the codeid in effect when the ad loads, so I hand it in through a Ref.ObjectRef holder with the element set to codeid, and I pass the loaded ad along too. That import comes in, and the LocalMedia and OnResultCallbackListener imports are no longer used by the activity body. The popup action needs the Handler message because it branches on arg2. It reads that field when the action runs, just as the lambda does now, so behaviour does not change. I also keep the ShareMenuPopup constructor contract: the handler passed in must match whatever function type the popup expects. That needs checking against the popup's signature.

Edge cases to preserve: a null or empty picker result must not call toCrop, and cancelling must stay a no-op. An invalid reward must leave onVideoComplete untouched, so regeneration still happens only from onResume after a valid reward. The ad error path must still save with the same codeid. The popup action with arg2 equal to 1, the remove-watermark button, must just close without saving. The restore-type branch and the rest of the share flow are not touched.

Tests should check each of these through the named handlers. A picker result with one item triggers exactly one toCrop call with the file Uri for its realPath, and an empty result triggers none. The share handler picks the watermarked share exactly when showWatermark is true. The ad listener calls save with the captured codeid on a video error and changes onVideoComplete only on a valid reward. The popup action saves only for arg2 equal to 2.